DimenUtils has two methods that do the same thing: getPixelSize simply forwards to getDimensionPixelSize. Callers mix the two, so readers have to check that they match. Remove the redundant alias and have every view use the single, clearer name.

In DimenUtils, getPixelSize(context, dimenRes) only returns getDimensionPixelSize(context, dimenRes). That call in turn returns the resources' getDimensionPixelSize. The two names give the same result, so the alias adds indirection and nothing else. I am keeping getDimensionPixelSize because it matches the Android Resources method it wraps. That makes its rounding behaviour clear without opening the helper.

Deleting getPixelSize means every caller has to switch, or the build breaks. In TabBarView that is the padding on countIcon and on the icon buttons. Other callers are the SecurityBarView button width and horizontal padding, the icon width and height in OfflineCacheFragment, and the width, height and padding of the cancel, template and add buttons in SelectableListFragment. I should still search the rest of the project for any remaining getPixelSize calls. Behaviour does not change because the old method only delegated. The test that matters is that the project compiles with no references left. A rough layout check that paddings and sizes look the same is enough beyond that.